A listbox rendered from a tag that specifies a size loses that setting. The generated `<select>` carries only the id, name, multiple/disabled flags and the item's own attributes, so any attributes the tag defines never reach the page. The listbox should render with the attributes the tag supplies, for example `size="1"`, so page authors get the control they declared.

Today the generator routes radio, listbox and drl tags to `selection`, which builds the opening `<select` by hand from id, name, the multiple and disabled flags and the `attrs` string, then appends `>`. Other tags seem to get their markup through `insert(htmlObject, ...)`, which probably merges the tag object's own attributes into the element. `selection` never receives the `HtmlTagObject`, so anything the tag side puts on it is dropped. That matters now because the listbox tag is about to put a `size="…"` attribute on its select tag object.

I'll pass `htmlObject` into `selection` and build the opening tag with `insert`, handing it the same attribute string as before. That keeps the existing attributes in their order and lets the tag object add its own, rather than special-casing `size` in the generator. `insert` probably returns more than the opening tag. The options are still appended afterwards, so I keep only the text up to and including the first `>`. I still need to confirm that `insert` emits the tag's attributes before that first `>` and that no attribute value can contain a raw `>`. Radio and drl only pass the extra argument along. The condition test should assert the exact opening tag, `<select id="f01-kind" name="f01-kind" size="1">`, followed by the options and the closing `</select>`.